The tick row in the route ticks list reads its data through names that misdescribe it. The lap/pitch count is read as a "difficulty index", the date comes from a parse call, and the row uses a number helper and a notes formatter that the rest of the adapters are moving away from. The row should show the same things it shows today: the date, laps for boulders above 1 or pitches otherwise above 0, and notes hidden when empty. It should read them through the names and helpers the other adapters now use, so these fields are not misread again.

Today `TickItemHolder.bind` formats `tick.parseStartedDate()` with the injected `displayDateFormat`. It reads `tick.difficultyIndex` as the lap/pitch count and passes it through `formatNumber` into `R.string.tick_laps` or the `R.plurals.tick_pitches` quantity string. It renders `commentOrEmpty` via `TextFormatter.format`. The inline comment even has to explain that "difficultyIndex" means laps or pitches, which shows the name is wrong. The other adapters are being aligned the same way. `RouteTitleAdapter` moves to `numPitches`, `height` and `numVotes`. `TickAdapter` and `PhotosAdapter2` swap `formatNumber` for the `comafySeparated()` extension. This holder has to follow, or it reads names that probably no longer describe the data.

I switch the count to `tick.pitches` and the date to `tick.dateValue`, and format the number with `pitches.comafySeparated()`. I keep the exact thresholds: for boulders, laps only when `pitches > 1`; for everything else, the pitches plural when `pitches > 0`. The count still picks the plural form. For notes I use `HtmlFormatter.fromHtml2(tick.commentOrEmpty)`. Visibility still depends on the raw `commentOrEmpty` being non-empty, so empty notes stay `GONE`. I rename rather than add an adapter layer that maps old names to new, because a shim would keep the misleading names alive.

Edge cases to watch. A null `route` falls to the pitches branch, which I leave unchanged. `dateValue` replaces a parse call, so I need to check how it behaves when the stored date is missing or malformed. `fromHtml2` may render markup differently from the old formatter. A test should pin down these cases: a boulder with 1 lap shows no count and one with 2 shows laps; a non-boulder with 0 pitches shows none and 1 or more uses the plural; large counts get separators; empty notes leave the view gone. I still need to check the `RouteTick` model and any other callers of the old accessors.